The film CSV loading code in Giris has comments numbered "Step 3", "Step 4" and "Step 5". The numbering no longer matches anything and reads as leftover scaffolding. The comments should just describe each action, so the code reads cleanly without misleading step numbers.

The loop that reads the CSV skips the header line with reader.readLine() and splits each later line on commas. It builds a film object, fills its fields from the tokens and adds it to films. The comments above reading, creating and adding are labelled Step 3, Step 4 and Step 5. Nothing nearby marks a matching Step 1 or Step 2, so the numbers suggest a sequence that isn't there. I'll drop the "Step N:" prefixes and keep the descriptive text. Renumbering would only keep a fragile scheme alive.

This is a comment-only edit, so behaviour is unchanged. The plain comma split still mis-handles quoted titles containing commas, and the note warning about that stays in place. No test is needed beyond confirming that the file compiles and that CSV loading works as it did before.